The protobuf message classes, including ReferralTrackTabClicked and several siblings, are cluttered with explicit casts on every parse entry point and on the builder's overridden methods. The parser and the base-class helpers already return the right types, so the casts add noise and trigger redundant-cast warnings. They also make real type mismatches harder to spot. I want these classes cleaned up so the static parse methods and the builder overrides return their results directly. Behaviour and public signatures must stay exactly as they are, so callers see no difference.

Right now every static parseFrom and parseDelimitedFrom overload in ReferralTrackTabClicked casts its result back to ReferralTrackTabClicked. That holds whether the call goes to the parser field directly or through GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException. The nested Builder does the same in reverse. clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields and the fallback branch of mergeFrom(Message) all cast what super returns to ReferralTrackTabClicked.Builder. In mergeFrom(CodedInputStream, ...), the result of parser.parsePartialFrom is also cast before it is assigned to parsedMessage.

These casts are only correct if the types are really as loose as the casts suggest, and I don't think they are. The parser field is probably declared as Parser<ReferralTrackTabClicked>, so its parseFrom and parsePartialFrom already return the message type. The GeneratedMessageV3 static helpers are generic in the message type, so they infer it from the parser argument. The Builder probably extends GeneratedMessageV3.Builder parameterised on itself, and that base declares clone, setField and the rest to return the builder type parameter. If all of that holds, every one of these casts is a no-op that the compiler flags as redundant. Before I drop them I still need to confirm the parser field's declared type and the Builder's extends clause. The field is named in lowercase here, while sibling classes use PARSER. Why it differs is unclear, but it doesn't matter for typing as long as its generic parameter is right.

I could suppress the warnings with an annotation instead, or leave the casts alone. Suppression keeps the noise, and it would also hide a real mismatch if one ever appeared. Removing the casts goes the other way: a wrong return type becomes a compile error instead of a possible ClassCastException at runtime. The method signatures stay the same, so callers are unaffected.

A few casts have to stay because they are not redundant. In the catch block, e.getUnfinishedMessage() returns a general message type, so the cast to ReferralTrackTabClicked remains. In mergeFrom(Message), the cast of other to ReferralTrackTabClicked after the instanceof check is what selects the typed overload, so it stays too. That same method returns a conditional expression. Once the cast on super.mergeFrom(other) goes, its branch type comes from the base signature, and both branches need to be ReferralTrackTabClicked.Builder for the return to compile. That is the one spot where I most need the generic signature to be what I expect. The comment about the partial message being merged in the finally block still describes the behaviour, since only the cast on the assignment goes away.

The same cleanup applies across the sibling message classes. InAppRestoreRequested, SendRequired and PaintStop get identical treatment on their parse overloads and builder overrides, and the rest of the message classes probably follow. I'll apply the same rules everywhere: drop a cast only where the static type already matches, and keep the unfinished-message and instanceof casts.

There is no behavioural change to test as such, but the build and existing tests should confirm nothing moved. A useful test would round-trip a ReferralTrackTabClicked through each parseFrom overload: byte array, ByteString, ByteBuffer, InputStream, CodedInputStream and delimited input. It would also check that Builder.clone and mergeFrom(Message) return a builder of the same type and that the fields merge correctly. Finally, it would feed truncated input to mergeFrom and check that the exception propagates and the builder still holds whatever was read before the error.